The business-feature model is moving to expose a feature's usability as a read-only Kotlin property instead of a method call. The video option helpers must follow. The long-press speed and 60 FPS checks should keep giving exactly the same results.

Right now `isSpeedLongPressXEnabled` and `is60FPSEnabled` look up a feature by code ("player.speed.longPress" and "hd.60hz") in the business info from `AccountModuleApi`. They then call `isUsable()` on the match. Once the feature type declares `isUsable` as a property, those call sites stop compiling, so I switch them to property access. I could keep a function on the model alongside the property just for these callers, but that would leave two ways to ask the same question. Kotlin callers should simply read the property. Java callers probably still work, because a Kotlin property named `isUsable` keeps an `isUsable()` getter, but I want to check them anyway.

The null handling must not change. If the business info is missing, the feature list is missing or no feature matches, the long-press result is false. In the 60 FPS `when`, a null or false `enable` also gives false.

Tests should pin both helpers to false for each of those null and absent cases and for a present feature that is not usable. They should check that long-press returns true when its feature is usable. For 60 FPS, they should check that the saved switch is honoured only when its feature is usable.